Two comments in `spawnBlocks` describe the structure wrongly. One says the Y+6 call in the column at (4, 5) "differs", then describes it as identical. The other says the block at (X+5, Y+5, Z+5) sits directly below the entity, but the entity is placed at Z+4, not Z+5. Anyone editing this layout by hand relies on these notes, so they should match what the code places and nothing more.

The comment above the X+4, Z+5 column says it stacks one block id from Y+0 through Y+7. It then says Y+6 alone "differs", while describing it as using the same id through the same four-argument call. That sentence contradicts itself and points a reader at a difference it never names. I still need to look at the Y+6 call itself to be sure it matches its neighbours. If it does, the right fix is to drop that sentence and keep the claim that holds: the column is uniform, and moving any of it shifts the X=4 column the rest of the layer depends on. Rewording the sentence to name some difference would mean inventing one.

Further down, the top of the X+5, Z+5 column is placed at Y+5 with `Block.field_72005_bk` and value 2. The comment calls this "directly below" the entity's cell. The entity comment gives the position as (X+5, Y+6, Z+4). The cell directly below that is (X+5, Y+5, Z+4), so the placed block is beside that cell, offset by one in Z. I am correcting the wording to say that.

This is a comment-only change. Block placement, the entity position and the order of calls all stay as they are. A test that checks the placed block ids and the entity's final position would confirm that nothing moved.